Deep-copying a ShowTime crashes with a NullPointerException when it has no category list, meaning getCategories() or getArrCategory() returns null. A show time without categories should still copy cleanly. The copy should then come out with empty category lists instead of failing, so callers that clone show times don't need to guard against this.

The deep-copy method builds the copy's categories by calling getCategories().size() and iterating over it. The same pattern is used for getArrCategory() when filling the copy's arrCategory. The comments say getCategories prefers arrCategory when that list is non-empty. Otherwise it probably falls back to the Categories field, which can be null on an object that was never populated. Either getter returning null throws right away. The fix is to treat a null source as an empty list in both places: resolve the list once into a local, defaulting to an empty ArrayList, then size and loop over that local. Doing this still calls the getter twice.

Both copies still go through the same paths as before. setCategories receives the first list. arrCategory is still assigned directly, because setArrCategory ignores its argument. A null source now produces an empty, non-null list on the copy, not a null. A test should deep-copy a ShowTime whose category lists are null and check that it doesn't throw and that both lists on the copy are empty. It should also check that a populated arrCategory is still cloned element by element into separate lists.